In the SnowplowAnalyticsClient payload-building code, the platform value is stored in a one-use local variable, and a call on the class's own static helper spells out the class name. This adds noise. The code should read more directly, with no change to what is sent.

When the client builds the event data, it takes the current timestamp and the app identifier. It then calls SnowplowAnalyticsClient.getPlatformIdentifier(platformDetails), stores the result in a local named platform, and puts that local under PLATFORM_KEY. The local is never used again, and the class qualifier is redundant inside the class itself. I want to pass the call straight into data.put and call getPlatformIdentifier without the qualifier, matching how nearby lines like the app ID put are written.

The behaviour must not change. The same helper receives the same platformDetails argument and produces the same value under the same key. The order of puts stays the same: after APP_ID_KEY and before the viewport lookup. Nothing else in the file needs editing. Any existing test that checks the platform field in the payload should still pass without changes. If none exists, one that checks the value under PLATFORM_KEY for a known platformDetails would be worth adding.